When a slopple dies, each of its four clones is refilled to max health. The code that does this re-checks whether each clone is a living entity a second time and carries a -1 fallback that can never be reached. That makes it hard to read and easy to misread. The refill should read plainly, with unchanged behaviour.

Right now each clone (slopple through slopple4) is guarded by an instanceof LivingEntity check that binds _entity. Inside that guard, the argument to setHealth repeats the same instanceof test under a second name, _livEnt, and falls back to -1 otherwise. Because the outer guard has already proven the clone is a LivingEntity, the inner test is always true and the -1 branch never runs. A reader, though, could think a clone might be given -1 health, which goes against the comment's stated aim of not spawning clones already dead.

I'll have each clone call setHealth with its own getMaxHealth through the _entity already bound by the guard. I'm not pulling the four calls into a loop or helper. The four blocks match the surrounding per-clone style, and the size handling that follows also treats the clones one at a time, so the edit stays small. Behaviour does not change. Every clone that is a LivingEntity still ends at its own max health, and one that is not is still skipped. A test should check that after the death procedure runs, all four clones have health equal to their max health, whatever the dying entity's health was.